The hotbar's upgrade and weapon overlays are recomputed from the player's inventory once for every hotbar slot drawn. That means several full passes per HUD frame instead of one, and the cost grows with the number of slots. I want the overlay state prepared once per HUD frame, before any slot is drawn. Slot rendering and the rarity backgrounds should look exactly as they do now.

Right now the GuiMixin hook on `extractSlot` runs at the head of each slot draw. It calls `ArmorUpgradeOverlayRenderer.prepare` and `WeaponOverlayRenderer.prepare` with `player.inventoryMenu` every time, and only then draws the rarity background. `prepare` takes the whole menu, not the slot, so it probably scans the entire inventory. Each of those calls repeats the same work within one frame. The fix is to move the two `prepare` calls into a separate HEAD injection on `extractRenderState`, which runs once per HUD frame before the hotbar slots are extracted. I need to confirm that ordering holds. The `extractSlot` hook then keeps only the `RarityBackgroundRenderer.render` call.

The per-frame hook receives no player, so I get it from `Minecraft.getInstance().player`, which can be null before a world loads. I skip preparation in that case. Slots shouldn't be drawn then anyway, but whatever the overlay renderers do with stale state deserves a quick look. I considered a "prepared this frame" flag inside the renderers, but that adds state and a reset rule, and the frame-level hook is simpler. A test should show that prepare runs once per HUD frame regardless of slot count, that overlays still appear on the right hotbar slots, and that nothing throws when there is no player.